BasePanelDialog copies the content view's four padding values into locals used only once before calling setPadding, so a simple padding update is padded out with boilerplate. The wanted outcome is that the code reads the paddings inline, with exactly the same resulting padding and navigation-bar inset.

Right now BasePanelDialog builds the content with createContentView() and stores paddingLeft, paddingTop, paddingRight and paddingBottom in locals. It then calls setPadding with those values, adding the navigation bar height to the bottom; the added amount falls back to 0 when findFragmentActivity() returns null. Each local is used once and nothing changes the view between the read and the setPadding call, so reading content.paddingLeft and the others directly as the arguments gives the same values. Kotlin evaluates arguments left to right before the call, so the bottom value still comes from the padding before the update. The existing comment about 16 + 48 = 64 stays accurate.

The same kind of cleanup fits single-use locals in the other dialogs, such as the rootView and root locals passed to setContentView and the callback local in LangChooseDialog. A test should pin down that the bottom padding equals the original bottom plus the navigation bar height, or is unchanged when no FragmentActivity is found, and that left, top and right padding are unchanged.